The pregnancy-record screen sets its "filled in" green text colour everywhere as the signed decimal -13528320. Nobody reading or reviewing the code can tell what colour that is without converting it by hand, and it is easy to mistype when copying it to a new field. I'd like every use of that colour in this screen written so the colour is readable at a glance, as an ARGB hex value. The colour on screen must not change at all. Fonts, sizes, gravity and which views get coloured should also stay as they are.

Right now every place in this activity that marks a field as answered calls setTextColor with the integer -13528320. It appears in the option-dialog callbacks that write into txtCommon and in the block that repopulates the form from the stored pregnancy record and sets pregUpdate. It also appears in the diabetes and the several "بله---" dialog handlers that write into GET. The number is correct, but it is opaque. A colour int in Android is a packed ARGB value, and the signed decimal form hides all four channels.

I worked out the hex. The value 0x00CE6D00 is 13528320, so -13528320 is its two's complement, 0xFF319300. That is fully opaque alpha with red 0x31, green 0x93 and blue 0x00, a mid green. Writing it as 0xff319300 gives exactly the same int, because Java treats that literal as a negative int. So this is purely a change in how the number is spelled, not in behaviour. I want to keep it that way and not drift to a slightly different shade.

I considered pulling the value into a colour resource or a named constant, which the repetition invites. But the request is only about readability of the literal, and a resource would mean touching another file and switching each call to a resource lookup. That is a larger change than asked for. Putting the hex literal in place at each call keeps the change mechanical and easy to review. Every one of the calls using this value should be converted, so no decimal copy is left behind for someone to paste again.

In the repopulation block, several calls after setting the height, weight, previous-pregnancy and child-count EditTexts recolour GET or TGET rather than ED. I'm only swapping the literal there. Whether those calls should target the EditText is a separate question that deserves its own look, and I don't want to mix a behaviour change into a spelling change. The setTextSize values (18, 19, 20) and the Gravity.LEFT calls stay as they are.

The edge case to check is the literal's type. 0xff319300 is above Integer.MAX_VALUE as an unsigned number, but Java accepts it as an int literal and treats it as negative. It fits the int parameter of setTextColor with no cast and no long suffix. If someone wrote it with an L suffix it would fail to compile, which is a useful guard. I'll also search the file for any remaining -13528320 so none is missed.

A test should pin down that the colour is unchanged. A simple unit check can assert that 0xff319300 == -13528320 and that Color.green of it is 0x93. A Robolectric-style test could open a dialog option and then assert that the target TextView's current text colour equals 0xff319300. The same check applies after loading a saved record.